Several fields on Tower, Hero and Enemy carry names that hide their meaning. The field that holds attack strength is called areaWidth, defence is unitWidth, and the AI state and hurt kind are stateA and stateB. These fields are being renamed to say what they hold. MapJobsTest reads them directly and must keep compiling and checking the same things under the new names. That way the tests document the fight rules instead of hiding them.

MapJobsTest uses the fields by their old names in two places. The level-up fight test records the hero's areaWidth as "reach". It then checks each damaged enemy's hit against max(10, (reach - e.unitWidth) * damagePercent / 100 + 1) at the low end and the same formula plus 20 at the high end. The high end reads the hero's current areaWidth, because the stat can rise after levelling. The stress job forces enemies down by setting stateA to 1. It fakes a Tower.attackTargets hit by setting stateB to 0 and stateA to 2. In Tower these fields become attackPower, defensePower, aiState and hurtKind. Once that rename lands, the test will not compile against the old names.

I am keeping the test's logic and bounds exactly as they are and only swapping the identifiers. The damage formula is plainly attack minus defence, scaled by damagePercent, so attackPower and defensePower read correctly there. I am keeping the local variable "reach" for now to keep this edit mechanical, even though "attack" would be a better name; the attackBase value is already stored in a variable called attack. Other renames, such as spawnTable to damageNumbers, coins, and Hero's bonus fields, probably touch other tests and the game code. Those still need a look across the project. The tests should keep pinning the same damage window and the same aiState and hurtKind values after the rename.